A sixth finger on the screen (pointer index 5 or higher) makes the app adapter's touch handling fail, because only pointers 0 to 4 are tracked and the higher index reads past the per-pointer arrays. Such touches should still reach the registered input processors but otherwise be ignored. Separately, pinch zoom restarts from the unzoomed size each time: if the view is already zoomed to 1.2 and the user spreads two fingers by about 15%, the zoom should continue from 1.2 to about 1.38, not jump back to near 1.15. Both problems spoil multi-touch play on devices.

In touchDown, touchDragged and touchUp, each handler first offers the event to the registered processors and returns true if one takes it. It then rescales the coordinates and works with the per-pointer arrays such as downPoints, which are sized by maxPointsSum, currently 5. Nothing checks the pointer against that size, so pointer 5 or above goes out of bounds. The field comment even records this. I want each handler to return false for pointer >= maxPointsSum, placed right after the processor loop. Processors still see every finger, and returning false leaves the event unconsumed. Growing the arrays would only move the limit, and the game logic only needs the first few points. The comment on maxPointsSum should then describe the new behaviour.

In the pinch branch of touchDragged, distancePinchZoom is set to currDistance / startDistance. That is the ratio of the current gesture alone, so a new pinch forgets the zoom already applied. Multiplying by scaleX makes the ratio relative to the current zoom. I am assuming scaleX holds the zoom in effect when the pinch begins, which probably comes from earlier assignments from distancePinchZoom; that still needs a look. The jitter check compares the new value against lastDistancePinchZoom with pinchLimit, so it has to use the same scaled value, or it would compare values of different scale. The clamp is unchanged. minPinchZoom holds the larger bound, 1.5, and maxPinchZoom the smaller, 0.58, so the scaled target is held in that range. The comment there should speak of the target rather than the ratio.

A test should send down, drag and up events with pointer 5 and expect no exception. Then, with scaleX and distancePinchZoom set to 1.2, it should put two fingers down 100 apart and drag one out to about 115. It should assert a distancePinchZoom near 1.2 × 1.15, within a small tolerance, since the pinch may lag by one drag event.